In the birth search results list, underlining the applicant name wipes out the other paint flags on that TextView, such as anti-aliasing and any bold or strike styling. The name text can then render jagged or lose its styling. The name should stay underlined while keeping the paint's existing rendering flags.

In `getView` of `BirthSearchAdapter`, after setting the applicant name text, the code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the name view's `Paint`. `setFlags` replaces the whole flag bitmask instead of adding to it, so every flag the paint already had is cleared. That probably includes `ANTI_ALIAS_FLAG` from the theme or layout, and possibly others such as subpixel text. The fix is to read the current flags with `getFlags()` and OR in the underline bit before setting them.

I prefer this to wrapping the text in an `UnderlineSpan`. That would change how `setText` is used here, and the current approach is fine apart from the bitmask. Because views are recycled through the holder, the call runs every time a row binds. OR-ing in a bit that is already set changes nothing, so repeated binds are harmless. A check should confirm the name is underlined and that the flags it had before, such as anti-aliasing, are still set after binding.